After NVActivity is recreated, for example on rotation, the new instance never loads a fullscreen ad. Only the first instance in the process ever asks for one. The old instance's one-second tick also keeps running after the activity is destroyed. It keeps counting, posting warnings and trying to show ads against a dead activity. In addition, when an ad fails to show, nothing further is loaded, so ads stop for good. Each live activity should manage its own ad cycle, a destroyed activity should leave nothing scheduled, and a failed show should recover.

Right now interstitialRequested is static, so the check in onCreate only lets the first NVActivity in the process call requestNewInterstitial. A recreated instance has its own mInterstitialAd, which starts out empty, and it relies on a reload from a dismiss callback that never fires for it. The tests even reset the static field by hand before each launch. I'm making the field an instance field so every instance, recreated ones included, does its own first load. I'm not resetting the static from somewhere such as onDestroy, because that would still share one flag across overlapping instances. The manual resets in the test setup can then go.

The tick Runnable reposts itself on a local Handler that nothing ever clears, so it outlives the activity. I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super. Clearing all messages, not just this one Runnable, is fine because this handler only carries the tick. The comment that says nothing removes the tick needs rewording.

In onAdFailedToShowFullScreenContent the code only nulls mInterstitialAd and logs. I'm adding a call to requestNewInterstitial and resetting adDisplayed to 0 there. The dismiss path probably does the same, which still needs a look, so that counting and reloading resume.

For tests, one builds the activity, ticks once, recreates it, ticks ten more seconds, and expects tickCount at 10 and the "3 seconds" warning toast to show. The other ticks, then pauses, stops and destroys the activity, ticks again, and expects no scheduled task left on the main looper.